On the rank screen, switching between the world rank and the friends rank tab shows the day label for today, but the data still belongs to whatever date was browsed before. Switching tabs should always load today's day ranking, so the list matches the label.

In the checked-change handler, the world-rank branch (rbtn_rank_word) and the friends-rank branch set isWorldRank, reset txtTime to timeArray[0] and reset type to 0. The comment says a tab switch always falls back to the day view of today. Neither branch touches the day field, though. If the user had moved to an earlier date before switching, the request probably still uses that old day while the UI claims "today". The label and the data disagree.

The fix is to set day to DateUtil.formatCurrentDate() in both branches, beside the existing type and label resets. This keeps each branch self-contained and does what the comment promises. I still need to check whether any date-navigation controls, such as a next-day button that is disabled on today, depend on day and need refreshing too. A test should browse to a past date, switch tabs in each direction, and confirm that the request carries the current date and that the label reads timeArray[0].